The newcomer reward dialog, and the other newcomer screens that show check-in and reward results, look up their layouts, views, drawables and mipmaps through a class called AppResources. The module's resources are generated under the standard Android R class, so these screens no longer line up with the resources the build actually produces. The dialog cannot pick its layout or find its money, countdown, close and feed ad views. I want every newcomer screen to resolve its resources from the module's generated R class, with the same layouts, views and behaviour as today.

Right now NewcomerRewardDialog imports app.sdk.newcomer.AppResources and uses it for everything. getLayoutId picks between the reward layout and its v1 variant depending on NewcomerManager.getInstance().isNormalSource(). The setup code uses it for tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown and iv_close. The feed code uses it for qfq_native_feed and qfq_feed. Apart from the class name, the logic is fine. The countdown posts itself every 1000 ms until countdownSeconds runs out or the feed ad shows, and negative values are shown as 0s. The close button appears after 2000 ms when isNpCloseBtn is set, and the native feed is chosen from the isNativefeed config flag.

The problem is only where the resource identifiers come from. The build generates R for the module's package, and these screens still point at AppResources. So they probably fail to compile, or they resolve identifiers that do not match the inflated layout. RewardResultActivity, CheckinResultActivity and CountdownActivity have the same problem, each with its own package: app.common.newcomer, app.sdk.newcomer and com.sdk.newcomer. I will keep each file's package as it is and change only the class name. Which package is right for each file is a separate question that I should confirm against the module setup, not settle here.

I could keep AppResources as a thin alias that forwards to R. I'd rather not. In library modules the R fields are probably not compile-time constants, so an alias adds a layer that has to be kept in sync by hand with every new layout, id, drawable or mipmap. A stale entry would go wrong quietly. Writing fully qualified R references at each call site would also work, but it is noisier than swapping the single import. So I will import R and use R.layout, R.id, R.drawable and R.mipmap directly, the same way in all four screens.

The edge cases are about names, not logic. Every identifier I reference has to exist in R under the same name. That includes both pub_newcomer_4_dialog_newcomer_reward layouts, the checkin_result and checkin_result_v1 layouts, the pub_newcomer_4_reward_result_v1_btn drawable and the pub_newcomer_4_btn_shou_xia_hong_bao mipmap. If an id is missing from a layout variant, findViewById returns null. The two feed views already have null checks. ll_countdown, iv_countdown_video and iv_close do not, so the v1 and non-v1 reward layouts both need to define them. The same goes for the ids the other screens look up without checks.

Three other files change in the same way, and all of them are among these screens. I still need to look for any remaining imports of AppResources anywhere in the newcomer code, and check whether anything else (reflection, tests or resource lookups) refers to that class by name. If nothing does, AppResources can go.

A test should confirm that the newcomer screens build against R. It should also check that NewcomerRewardDialog returns the v1 layout when isNormalSource is true and the plain layout otherwise. After inflation, tv_money, tv_unit, ll_countdown, iv_countdown_video and tv_countdown should all be found. With isAutoGetVideo the countdown text should read 领取奖励(Ns), and without it just 领取奖励. iv_close should appear after the delay when isNpCloseBtn is set. Finally, the native or plain feed view should be found according to the config flag, so that nothing changes for users.